The Mi reward video adapter builds its error messages with a different formatter from the Mi banner adapter, so the same failure can be reported in two different forms depending on the ad type. Both adapters should produce error text the same way, through the shared formatter the banner adapter now uses. Also, when the Mi SDK's loaded callback hands back a null reward ad, the adapter crashes instead of reporting a no-fill. A null ad should be reported as a no-fill error. The error codes each failure maps to should not change.

Today the reward video adapter reports every failure through `reportError`, passing an `ErrorCode` plus a message built by `ErrorMsgFormatter.format(code, text)`. This happens on several paths: the two early exits in the load path (SDK not initialized, empty channel position ID), the load-error callback that maps -100 to `CUSTOM_NO_FILL`, the -300 case whose mapping depends on `externalErrorCode` containing "40019", another error callback that joins `errorMessage`, " inner " and `externalErrorCode`, and the null branch in `onRewardVideoAdLoaded`. The banner adapter is moving every one of its equivalent calls from `AdErrorFormatter.formatKey` to `RequestUrlBuilder.formatKey`. If the reward video adapter stays on `ErrorMsgFormatter`, the two Mi adapters will emit differently built messages for the same failures. That breaks consistency, and it probably keeps an otherwise redundant formatter alive.

The fix here is to call `RequestUrlBuilder.formatKey` with exactly the same arguments at each site. The `ErrorCode` chosen on each branch stays as it is, and so does the text passed in: `formatErrorMessage(mmAdError)`, the "inner" concatenation, and `code.getMsg()`. I could instead keep `ErrorMsgFormatter` and have it delegate, or add a local wrapper. I don't want to, because that leaves a second name for one behaviour, and the banner adapter has already dropped its own wrapper. Calling the shared helper directly keeps both adapters reading alike. One thing still needs a look: whether `formatKey` lays out the code and message the way `ErrorMsgFormatter.format` did. Anything that parses these strings downstream would notice a difference.

While in `onRewardVideoAdLoaded`, I also want to deal with the stray `mmRewardVideoAd.getClass().getName()`. Its result is discarded, and it runs before the `mmRewardVideoAd != null` check. A null ad therefore throws a NullPointerException before the else branch can report `CUSTOM_NO_FILL`, so that branch can never be reached. Deleting the call makes the null check meaningful, and nothing else in the method depends on it. The `text` string is still built from `entry.getSNSPlacementID()` first. I'm not changing that here.

There are a few edge cases to watch. The -300 branch still dereferences `externalErrorCode` without a null check, and the "inner" message concatenates it directly. This change affects neither, so their behaviour stays as it is. The first error callback passes the local `code` on some branches and `mmAdError.errorCode` on others, but these are the same value. I'll keep them as they are rather than mix a cleanup into this change.

There is also some surrounding work. The import for `ErrorMsgFormatter` has to go and the one for `RequestUrlBuilder` has to come in. A new string-based `ErrorCode` class now exists under the `base.net` package, while this adapter relies on an `ErrorCode` with `CUSTOM_*` constants, `getCode()` returning something passable as the code argument, and `getMsg()`. I need to confirm the adapter's import still resolves to the ad error class and not the new network one. Once no caller is left, `ErrorMsgFormatter` can probably be deleted, after a search of the other adapters. The banner adapter is also switching to `MiChannelConfig`, which this adapter already uses, so the two now agree.

A test should pin down several things. A null ad passed to `onRewardVideoAdLoaded` must produce a `CUSTOM_NO_FILL` report and not throw. Error -100 must map to `CUSTOM_NO_FILL`. Error -300 with "40019" in `externalErrorCode` must map to `CUSTOM_ID_NOT_MATCH`, any other -300 and any other code to `CUSTOM_INTERNAL_ERROR`. The uninitialized and empty-ID exits must report their codes without loading. Finally, for the same input, the reward video adapter's message text should equal what the banner adapter produces.